The login screen and its sibling activities talk to their UI handlers with bare integers: 0 for success, 2 for a countdown tick on the verification-code button, 3 for switching back to the login form, plus other numbers elsewhere for history spans and result codes. Nothing ties the sender's number to the handler's case, so a typo or a reused value silently misroutes a message. The same meanings should be readable by name and agreed on across activities, with identical runtime behaviour. A few unclear parameter names (res, m) should also say what they hold.

Today LoginActivity posts messages through send2handler(int code, String m), and LHandler switches on msg.what. Case 0 starts a 3000 ms delayed runnable after a successful login or password set. Case 2 passes msg.obj to updateButtonTxt for the verification-code countdown. Case 3 calls loginRegChange(true) when the Alink login fails. The countdown thread sends 2 every second with the remaining count and re-enables getvercide_tv when it reaches zero. Every one of these numbers appears both at the sender and in the handler, and nothing but memory keeps them in step.

ForgetPasswordActivity uses the same 0 and 2 meanings. BsyHistoryActivity uses 1, 7 and 30 for the history spans and 9 for today's data. UserInfoSetNickActivity returns 13 as a result code that UserInfoActivity matches. So I want one shared holder in the helper package, a Constants class, with _SUCCESS, _UPDATE_BTN and _TOLOGIN plus the span and result-code names, imported by each activity. They have to be compile-time static final ints, because LHandler uses them as switch case labels. Per-activity private fields would keep the duplication I am trying to remove, and an enum cannot travel in Message.what without extra mapping.

The values must stay exactly 0, 2 and 3. setPassword's onFailure, like ForgetPasswordActivity's, forwards the raw Fog error code i into the same what field, so the handler cannot tell an SDK code from an internal one. Renumbering the constants would silently change which error codes get routed into the success or countdown branches. That overlap is a separate problem and still needs its own look; this task only puts names on the values. In the same way, 13 has to stay identical on both sides of the setResult/onActivityResult pair, and the history spans must keep 1, 7 and 30 if any code relies on the numbers themselves and not just the names.

While I am in these files I will tidy a few small things. openDailog can just call sb.create().show() without the throwaway local variable, in both LoginActivity and ForgetPasswordActivity. setPassword's parameter becomes token, because it is passed straight through to fog.resetPassword as the reset token. send2handler's m becomes message, to match ForgetPasswordActivity. In BsyHistoryActivity, stampToDate really returns the day of month, so it should be called getDayOfMonth. The comments that talk about "0" or "2" also need to refer to the names, or they will drift.

A test should post a Message with each named code to LHandler and check the outcome. _SUCCESS should schedule the delayed transition. _UPDATE_BTN should set the button text from msg.obj. _TOLOGIN should switch to the login form. The test should also assert the constants' numeric values, so a future edit cannot quietly change how forwarded SDK error codes are routed. For UserInfoSetNickActivity, it should check that the result code still matches what UserInfoActivity expects.